The test powerAnalysisGivesUpWhenTheDoorbellConfigKeepsFailing builds fake DoorbellApi and CommandApi objects whose Result-returning methods answer with Result objects. That does not match what callers of these methods receive at run time, so the fakes probably do not behave as a real success or failure. The test should get a real success from the power analysis and a real failure from every config fetch, so the give-up-after-retries path is actually tested.

The fakes come from a java.lang.reflect.Proxy whose handler answers by method name, with the part after '-' cut off. For performLotusPowerAnalysis it returns Result.success(Kommand(3L)), for getDoorbellConfig it counts the call and returns Result.failure(IOException), and the CommandApi fake returns Result.success(SupervisorKommand(...)). Result is an inline class. At run time a method returning it hands back the unboxed value, not a Result box, and the caller wraps that value again. So the boxed Result from the handler ends up nested inside another Result, or fails a cast. In either case the failing config fetch probably never reaches the repository as a failure, and the retry count the test expects does not line up.

The fix is for the handler to return what the compiled method really returns. For a success that is just the plain object, Kommand(3L) or SupervisorKommand(7L, true, 0, "", null). For a failure it is the internal wrapper that holds the exception. That wrapper type is not public, so a small failure(e) helper builds Result.failure(e) and reads its private "value" field through reflection. This ties the helper to how Result stores its value inside, and a doc comment says what a Result-returning method hands back. The configFetches counter stays where it is, so the test can still check how many config fetches ran before the view model gives up.